The two mask helpers in FaceBitmapUtils, applyF1Mask and applyF5Mask, are hard to read. Their locals and parameters have names like str, decodeFile, createBitmap, width2, width3, distance2, i2 and i3. Several of these names say nothing, and some are misleading: "width" actually holds an aspect ratio, and "width2" holds a scale factor. Anyone who wants to check the cover-scaling or the distance fade has to work out what each variable means first. I want both methods renamed so they read clearly, with exactly the same output as now.

Both methods work the same way. They decode a mask image from a directory string, F_1.png or F_5.jpg, and compute the mask's aspect ratio. They pick a uniform scale so that one image covers the other, centre it with a translate, and composite with a PorterDuff mode. applyF5Mask then walks a mutable copy of the photo pixel by pixel. It replaces each non-zero pixel's alpha with a fade based on the pixel's distance from pointF, relative to half the diagonal, and draws that copy over the result. The logic is fine. The trouble is the vocabulary. A float called width holds mask width over mask height. width2 is the scale factor. width3 is the real width. The local createBitmap reads like a call to Bitmap.createBitmap. The local distance sits next to calls to the static distance(...) method. distance2 is not a distance at all; it is a fade amount that gets subtracted from 255, or clears the pixel when it is above 255.

The cause is purely the naming, so the fix is a rename and nothing else. The parameter str becomes dir, because it is concatenated with a file name. decodeFile becomes mask, and createBitmap becomes result. The ratio becomes maskAspect and the factor becomes scale. In applyF5Mask the pixel width can then simply be width, since maskAspect no longer uses that name. The diagonal length becomes diagonal, the loop indices become x and y, and distance2 becomes fade. The existing comments already describe these concepts in the same words, such as "the diagonal" and "scale", so the code will match them.

I am deliberately not restructuring anything while I do this. I could pull out the shared cover-scale calculation, since the two methods mirror each other. I could also simplify the odd "- 0.0f" term in the vertical translate, or change how the fade is computed. Any of those would turn a review that anyone can confirm by eye into one that needs real verification. Keeping every expression structurally identical means the float arithmetic and the order of operations stay exactly as they are. The calls to AlignMath.centerOffset keep the same argument order.

The main hazard is scope collisions. In applyF5Mask, width can only be reused for the copy's width because the aspect local has been renamed first. Both live in the same try block, so I have to check that no other local called width remains there. The local named diagonal is only a name change: Java keeps methods and variables in separate namespaces, so distance(...) calls were never shadowed. The new name just removes the visual ambiguity. The names mask, result, scale, fade, x and y must not collide with anything else in those method bodies. Copy stays as it is.

Nothing outside the file needs to change. Renaming a Java parameter does not affect callers, and the method signatures keep the same types and order. The TAG and log message in the catch block stay the same.

A test should pin down that the output is pixel-identical for fixed inputs. For applyF1Mask, use the comment's case of a 100x100 mask and a 200x100 photo, which gives scale 1 and 50 px cropped per side. For applyF5Mask, use a 300x400 photo with a known pointF. A pixel 125 px away should end up with alpha 128, and pixels beyond 250 px should be cleared. The early returns also need covering: a missing mask file returns the input bitmap, and a recycled input to applyF5Mask returns null.